The data-integration code reads the model, scheme, scenario, org, year, period and currency from the integrate context as untyped pairs. Every caller casts the id to Long and the number to String by hand. The output class that saves integrated values to the OLAP store does this in many places, and so do the integration services and data providers next to it. The casts clutter the code, and a wrong cast only fails at runtime. I want these context values to carry their types, so callers use the id and number directly and the compiler catches mismatches. Behaviour must stay exactly the same.

The output class builds a trace service from the model id, adds the source measure by the model number, and resolves EC/DC to the entity's currency. It also gathers auto-converted currencies per entity, scenario, year and period, checks the data lock, saves the cell set, and updates unsaved ids in the level table. Each of these steps reads `_ctx.getModel()`, `getScene()`, `getOrg()`, `getFy()`, `getPeriod()`, `getCurrency()` or `getSchema()` and casts `p1` to Long or `p2` to String. The casts are there only because those accessors hand back a raw pair.

The cause is in the context, not in this class. Once the context accessors declare their pair as a Long id plus a String number, every one of these casts is redundant and can go. I would rather type the accessors than add a helper such as `getModelId()` per dimension. A helper would double the API surface and leave the existing `p1`/`p2` access in place, and every other caller already uses that access. With typed pairs the call sites keep their shape and simply lose the cast.

The values passed on do not change. `DataTrace2FromService`, `OlapCommandUtil.addSourceMeasure`, `MemberReader.findEntityMemberByNum`, `ConvertServiceHelper.getAutoPCByOrgNum`, `IntegrationUtil.checkLock`, `OlapServiceHelper.saveData` and `DIIntegrationUtil.getLevelTable` receive the same objects as before, now statically typed. One thing to watch is that `levelTable.p1` is already a typed Boolean in this file and is auto-unboxed in the `if`. A null there would still throw, exactly as it does now, so I am not changing that. I also leave the casts on `getCustomParam` results alone, such as LOCK_DIM, because custom params stay an untyped map.

The same cleanup belongs in the sibling classes that read the context the same way: the extend integration service, the plain integration service, the data provider and the extend output. There the `(Long)`/`(String)` casts on context pairs, and the `(Boolean)` cast on `levelTable.p1`, go away too. In the extend output, `pair.p1.get(i)` already yields a String, so that cast is also dead. Casts like the `(Pair) levelTable.p2` pieces, which are already redundant because `levelTable` is typed, and the casts on the still-raw custom params, probably stay for now. Any other reader of these accessors needs a look so nothing relies on the raw type.

A risk is a spot where the context holds something other than a Long/String pair, for example a number stored as an Integer. Today that would already blow up at the cast. Under generics it would surface at the first typed use instead, so I need to confirm how the context populates these pairs. Also, `getLevelTable` and `checkLock` keep their current parameter order. I have to keep the arguments in the same order while stripping the casts, because a slip between year and period would still compile.

As for tests, the key check is that the module compiles with no casts left on context pairs. After that, an integration run should write the same cells, the same trace rows and the same level-table updates as before. I would pin down a few cases: EC/DC currency resolution to the entity currency, a locked cell being skipped but still traced, and unsaved ids being updated only when the level table exists.